The issue list adapter leaks and mixes up download-progress updates as rows are recycled. Each bind of a row with a download in progress, and each tap on the download button, starts another periodic updater. The old updaters keep running against views that now belong to a different issue, so progress bars and buttons flicker or show the wrong state. Updaters for issues that no longer exist never stop. Recycled rows can also keep a hidden date label, and the delete touch handling carries state over from earlier gestures. Rows should always reflect only their current issue.

Right now, when a row is bound with a download in progress, or when the download button is tapped, the adapter builds an UpdateTimeTask and schedules it on a brand-new Timer at a fixed rate, 500 ms delay and 1000 ms period. Nothing keeps a handle on that task or its Timer. RecyclerView reuses the same progressBar, button and llDownload views for other positions. Every rebind therefore adds another task writing into the same views, and each of those tasks still tracks its old issue. The result is competing updates and a new timer thread for every bind.

My fix is to tie the running task to the view. Before scheduling, I check progressBar.getTag(). If it holds an UpdateTimeTask, I cancel it, then store the new task in the tag. I also stop creating a Timer on every call. I schedule on the adapter's autoupdate field instead, and create it lazily when it is null. A Timer's thread can run many TimerTasks, and TimerTask.cancel() removes just that one task, so one shared Timer is enough. The progress bar suits this job because it is one of the views the task writes to and it belongs to one holder. I need to check that nothing else already uses progressBar's tag. The button path stores tags on other views (tag.getDbId()), so I should confirm those are separate views.

Inside UpdateTimeTask's run, the task reloads the issue from datasource by its DbId. If that returns null, for example after a delete, the current code keeps the stale issue and keeps running forever. In that case I cancel the task and return. That cancel only fires when the lookup returns null. If getIssue throws, the catch still just prints the stack trace and keeps the stale issue, which I'll leave as it is.

Two smaller recycling problems get fixed at the same time. First, edData is set to GONE when the date text is empty, but it is never made visible again in the else branch. A recycled row can therefore lose its date for good, so I set it VISIBLE there. Second, the thumbnail touch listener counts sequencesOfAction on MOVE and uses disabledClick, but nothing resets either one. I reset both on ACTION_DOWN so each gesture starts clean. I also call setDisabledClick(false) on ACTION_UP in the delete branch, so clicks aren't left disabled once the dialog appears.

To test this, I'd bind a holder with an in-progress issue, then rebind it to another one. The first task should be cancelled, and only one task should be held in the tag. Tapping download twice should also leave a single active task. I'd delete the issue while it is tracked and check that the task cancels itself. Rebinding a row that had an empty date with one that has a date should show the date. Finally, a tap after a drag should reset the move counter. If the adapter has a teardown point, autoupdate should probably be cancelled there too, which still needs a look.